In the reader, swiping across a page does nothing; readers have to rely on other controls to move between pages, which feels wrong on a touch screen. A horizontal swipe should turn the page: left for the next page, right for the previous one. It should never go past the first page.

The page view already wires a gesture listener that handles single taps, either passing a tapped link to the app's handler or telling the gesture listeners of the tap. Nothing reacts to a fling, so swipes are simply lost. The natural place is an onFling override in that same listener, next to onSingleTapUp, rather than a separate touch-handling path. I only treat the fling as a page turn when it is mostly horizontal, meaning the absolute velocityX is greater than the absolute velocityY. Otherwise I return false so vertical motion stays unclaimed. A negative velocityX (leftward) calls gotoPage with currentPage + 1, and a positive one calls it with currentPage - 1. Note that e1 may be null.

At the ends, I rely on gotoPage to refuse an out-of-range page. That still needs a look, because a right swipe on page one must leave it on page one. The class doc should mention the swipe behaviour. The activity test should dispatch a short synthetic swipe and check the page label: after a left swipe it reads "2 of 3", and after two right swipes it reads "1 of 3".